The bouquet-making standard screen and its neighbouring product screens reach the same data through inconsistent names. Case-product items are loaded via a DAO called CaseProductDao, which lives in two packages. Cover images come from ProductImageCache through a different query method at nearly every call site. ResourceUtil is imported from two or three different packages. This makes the data layer hard to follow and easy to misuse. The goal is for every screen to use one consistently named DAO per table and one ResourceUtil, with no change in behaviour.

Right now BouquetMakingStandardActivity imports ResourceUtil from resource, CaseProductDao and ProductImageCache from app.db. It loads cover images with ProductImageCache.getInstance().query("barcode=? AND isCover=?", ...). It builds stock costs from CaseProductDao.getInstance().query("caseProductUid=?", ...). The sibling adapters reach the same tables through queryList, queryImages and queryByArgs. ProductAddActivity even pulls a CaseProductDao from a separate dao package. The names say nothing about which table is read, and the call sites disagree.

I'm standardising on DAOs named after the entities they return. CaseProductItemDao holds SdkCaseProductItem rows and exposes query. ProductImageDao holds SdkProductImage rows and exposes queryImages. ResourceUtil comes from app.ui. I could keep the old classes as thin aliases, but that keeps two names alive for one table, which is the exact confusion I want gone, so every caller moves. In this activity that touches three imports and two call sites. The selection strings and arguments stay exactly as they are, and so does the surrounding logic. That covers the last-non-empty-cover-image rule and the loop over case items that builds StockCost entries. The R.id alias import is also untouched.

Other callers must move at the same time: ProductAdapter, BouquetMakingCursorAdapter and ProductAddActivity. ProductAddActivity's counts and inserts go through countRows and insertImage on the new DAOs. Any caller I miss will fail to compile, which helps me here. A test should check two things. buildStockCosts should return one StockCost per case item for a given productUid. The cover image chosen for a barcode should match what it was before the rename.